View3D no longer compiles. Scene has moved into the render package. The scene now hands out its animation coordinator under a different accessor, and animations are kicked off differently. View3D's attach and attachAndStart need to line up with the reorganized scene and animation API so the view layer builds and animations run again.

View3D imports Scene from the core package. In attach, it registers the animation through scene.getAnimationManager().attach(this, animation) and catches AnimationAttachException to report failure. attachAndStart then calls animation.onAttach(scene). Scene now lives in com.weldator.ku3d.render, which Animation, ParticleAnimation and the transitions already import. Animation's starting method wakes itself through canvas.getSceneManager(), so the coordinator is reached through getSceneManager. I'll repoint the import, route attach through scene.getSceneManager().attach, and have attachAndStart call animation.start(scene). That way the start path runs prepare, marks the animation started, wakes it, and fires the listener's onStart.

One thing to keep as is: attachAndStart still starts the animation even when attach returned false. I'm not changing that here, but it still needs a look. Elsewhere, whether the scene manager's attach still throws AnimationAttachException needs a look. A test should check that attachAndStart on a fresh view leaves the animation started and calls the listener's onStart.